Tapping an item in the option menu while it is being removed can crash the app. At that moment the item's position is -1, and the list lookup fails. Taps on a row that is already leaving the adapter should simply be ignored.

In the view holder constructor of OptionMenuAdapter, the click listener calls getAdapterPosition() at tap time and passes the result straight to options.get. The existing comment already admits the problem. If the row is mid-removal, the position is RecyclerView.NO_POSITION (-1), and indexing the list with it fails. Capturing the option at bind time is one alternative, but then a tap could report an option that is no longer in the list. Keeping the tap-time lookup and returning early when the position equals NO_POSITION keeps the current behavior for normal taps. It also drops the stale ones, where there is nothing sensible to select anyway.

I read the position once into a local, so the check and the lookup use the same value. I also reword the comment to say such taps are ignored. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that the listener is not called and nothing throws. It should also confirm that a normal tap still delivers options.get(position).